On the chat background picker screen, tapping the default background entry does nothing, so users cannot go back to the default background. Separately, the screen's list adapter stays registered for download callbacks if the activity is destroyed without going through finish. The default entry should be selectable, and the adapter should stop getting download callbacks once the screen is gone.

The activity registers mChatBackgroundsRecyclerAdapter with DownloadController in onPostCreate, and the comment says it is removed in finish. But the activity can be destroyed by the system or by configuration changes without finish running. In that case the controller probably keeps a reference to the adapter and goes on delivering callbacks to a dead screen. I'll override onDestroy to call removeListener as well, before super.onDestroy. Removing twice, once in finish and once in onDestroy, should be harmless, but I still need to check that removeListener tolerates a listener that is not registered. The comment in onPostCreate needs updating to mention both places.

In the view holder's bind, the default branch only hides the progress views. It never sets the click listener, so the default item ignores taps. Adding itemView.setOnClickListener(this) there fixes this. I should confirm that the holder's onClick handles the default bean without trying to start a download. A test should check that tapping the default entry selects it, and that destroying the activity unregisters the adapter.